Several parts of the app read and write persisted values such as the device id, the login flag, the stored user profile, encrypted data and saved lists through our own preference wrapper. We want all of them to go through the Hawk library instead. One key-value store should back every caller, and keys like "deviceid", "IS_LOGIN" and "ENTIRE_USER_PROFILE" should keep their names and their read/write behaviour.

In this registration verification fragment the wrapper is used in two places. When verificationType is 1, the phone-login path reads "deviceid" with an empty-string default and passes it into the "M" LoginRequest. The login response handler writes false to "IS_LOGIN" when the response is null or its status code falls outside 1000–1999. I'm pointing both at Hawk.get and Hawk.put and swapping the import. The key names and default values stay as they are, so callers see the same defaults. The same swap applies in the biometric login fragment, register success, register webview, the cipher provider, DateCache and the Kotlin saved-list store. In DateCache the readiness check isReady becomes Hawk.isBuilt.

I'm making a straight one-to-one call replacement rather than keeping the wrapper as a thin delegate. That leaves a single way to reach storage. One thing still needs a look: whether data written earlier through the wrapper is readable by Hawk. If it isn't, "deviceid" would come back empty after an upgrade. Hawk also has to be initialised before any of these fragments run. A test should pin down three things. A stored "deviceid" reaches the LoginRequest. An empty id is still sent when nothing is stored. "IS_LOGIN" is false after a null response and after codes just outside the success range, 999 and 2000.